The color-parsing helper in WidgetsKt wraps a thrown error with an opaque static call, D3.a_2.b, to build its failure result. Nobody reading it can tell what that call does. It should build the failure through the standard Kotlin Result helper, so the code reads plainly and matches the other call sites being cleaned up.

Today the helper parses a color string with Color.parseColor and wraps the value in a Q.q_2. On any Throwable it sets result to D3.a_2.b(error). It then returns the fallback color if result is an instance of D3.m_2, and the parsed color otherwise. The name D3.a_2.b says nothing about its purpose. From how the code uses it, it probably builds a failure value that the D3.m_2 check recognizes. Other classes carry the same pattern under F3.a_2.b and are moving to ResultKt.createFailure, so I'm doing the same here and importing kotlin.ResultKt.

The risk is in the instanceof check. That check stays on D3.m_2, so it only sends bad input to the fallback if ResultKt.createFailure returns an instance of D3.m_2. I still need to confirm that D3.m_2 is Result.Failure, or that it will be renamed to it. VideoPlayerUtils already checks against kotlin.Result.Failure directly. A test should confirm that an invalid color string like "notacolor" returns the fallback, and that a valid hex string returns its parsed value.